The amount list for HK new-stock subscriptions has three display problems. For cash subscriptions that are not placings, the subscription fee is added on top of the handling fee, even though it is already included there, so the total shown is too high. Row dividers are shown or hidden in the wrong places, including under the last row and above the second group header. When no amount reaches the public split quantity, the second group header lands in a stale position. Totals, dividers and grouping should all display correctly.

In the non-financing branch, `applyfee` is always taken from `buyInfo.getApplyfee()` when it is non-null, and then added to the handling fee for the total. For `subscriptionMode == 2`, which is probably the cash (non-financing) mode, the fee is already inside the handling fee when the offering is not a placing, so it is counted twice. `getIsPlacing()` can be null, and I treat null the same as 0, meaning not a placing. In that case `applyfee` becomes 0.00. Placings and the other modes keep adding the fee.

The divider condition has a precedence bug, and its comment even says so. `a && b || c` makes the divider visible on every row except the last. Even on the last row it stays visible whenever the split applies and that row is not directly above the header. What I want is for the divider to be hidden on the last row and on the row at `publicSplitIndex - 1`, and visible everywhere else. So I negate the grouped split check and join it to the last-row check with `&&`.

The split-index loop only assigns `publicSplitIndex` when some entry's amount is at least `getPublicSplitQty()`. If none is, the previous value carries over, which can be stale from an earlier data set. Before the loop I reset it to `size() + 1` so that, with no match, the second header goes after all entries. I still need to confirm that `getCount()` and the view-type logic handle a header in that last position. Tests should cover: mode 2 with a null or zero placing flag giving no fee, and a placing still charging it; divider visibility at the split row and the last row; and a list where no amount reaches the split quantity.